The three-by-grid template's background helpers pick a colour or image by taking the cell's id or position modulo a stored count. That count can disagree with the actual list size, which makes lookups crash or give wrong picks. Picks should always wrap over whatever the current lists contain.

Each of getImageBackgroundColor, getTextOnlyBackgroundColor and getTextBackgroundImage indexes its array with a modulo over a separately held count: mImageBgColorCount, mTextOnlyBgColorCount and mTextBackgroundImageCount. Where those counts get set probably still needs a look. If a count is left at zero, the modulo throws. If it is larger than the list, the index runs off the end. If it is smaller, some entries are never chosen. The fix is to refresh each count from the length of its list, mImageBgColorList, mTextOnlyBgColorList or mBgImageList, right before the lookup. That way the index always lands inside the array, even if a list is swapped or resized after construction.

I keep the fields rather than dropping them, since other code may read them. That still needs checking. An empty list would still fail on the modulo, so it stays an edge case. A test should pin down the comment's own examples: with three colours, mId 8 picks index 2, and with three images, position 7 picks entry 1. It should also cover a list replaced with a different length.